The mission list screen still fetches "application/mission-list" through the old request helper in app.util5, using the channel service's host. Other screens, such as the banner, tab layout, reward and free-ad views, are moving to the SDK HTTP client and the channel base URL. The old helper should stop being used so the mission list goes through the same request path as the rest of the app. Its mission item text formatting should also use the base fragment's shared string-formatting helper. Loading and display behavior should stay the same.

Right now MissionListFragment builds its request with ApiRequest.create against getChannelService().getHost(). It sends it with enqueue and a JsonCallback of MissionListResponse. The request only fires when canLoad is set and lastLoadTime is 0 or already past, and canLoad is cleared before sending. For type 24 and type 25 items the callback sets a title and icon, builds progressText from progress capped at target over target, and puts the reward in the subtitle. For other items it sets state to 2 under a condition I should re-check. It also uses the ad icon and formats the remaining count, which is zero when progress exceeds target. The progress and reward text goes through a local format call.

Sibling classes already use RpcClient.get2 with getBaseUrl() and call execute with the same ApiCallbacks.JsonCallback. So I swap the import and the builder, change getHost to getBaseUrl, and change enqueue to execute. I keep the callback body as it is, so the parsing and the canLoad and lastLoadTime handling stay unchanged. I need to confirm that execute is asynchronous and delivers on the same thread enqueue did. The callback touches UI state, so a synchronous call on the main thread would be a regression. I also need to confirm that getBaseUrl and getHost produce equivalent URLs, with the same path joining and trailing slash, for "application/mission-list".

I replace format with getFormattedString, which probably comes from BaseFragment. Its varargs handling must match, and the same argument counts must still render. The remaining callers of ApiRequest elsewhere have to move too before the old class can go. A test should check that the request goes to the base URL plus "application/mission-list". It should also check that progressText clamps progress at target for types 24 and 25, and that the remaining count for other types is never negative.